Several Robolectric test classes each carry their own private copies of the same test helpers: storing a logged-in gym user in the local user table, pressing OK on the latest alert dialog after checking its message, and taking the next started activity's Intent. Some tests instead inline the raw UserDao row. These copies are drifting, and none of them lets a test store an IM password for the logged-in user, which upcoming IM-related tests need. The wanted outcome is one shared way to do these things, including supplying an IM password when needed, used by every test.

Today the feed test has three private static helpers. Its login(id, name) builds a UserDao row of the form { 1, id, name, "", "gym_u"+id, "", "1380000000"+id, "" }. Its confirm(message) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts the shadow's message, and clicks BUTTON_POSITIVE. Its next() pulls getNextStartedActivity off the application shadow. The friends test has the same three helpers. The lesson, venue, activity and coach tests each write the UserDao row for user 1 inline with the literal values "gym_u1" and "13800000001". That is six places spelling the same eight-field row, plus two duplicated dialog and Intent helpers.

The row's sixth field is hardcoded to "" everywhere. That is where the login screens keep the IM password, stored Base64-encoded. Any test that must actually sign in to IM as the stored user has no way to put a password there without writing yet another copy of the row. That is the real need. The duplication is the moment to fix it.

The testsupport Screens class already collects static helpers the tests use, such as until, row and text, and every one of these test classes already imports it. So I'll move the three helpers there as public statics rather than inventing a base test class. Inheritance would force every runner-annotated class into one hierarchy for no gain. Static imports keep call sites like confirm("…") and next() reading exactly as they do now. The login helper becomes logIn(id, name, imPassword). I'm making the password explicit rather than adding an overload, so each caller states plainly that it passes "" when it doesn't care. I'll document the phone and IM-id pattern, and the Base64 expectation, on the method. Callers pass the value already encoded, the same way the login screens store it. The helper does not encode it.

Then I'll update the callers. The feed test's login call sites in aHotTagListsItsPostsWhichCanBeLiked, ownPostsAreDeletedFromTheProfileAndThePostsPage and the feed(...) helper become logIn(..., ""). I'll statically import confirm, logIn and next, and drop the private helpers. That also drops imports that are now unused: AlertDialog, DialogInterface, UserDao, RuntimeEnvironment and ShadowAlertDialog. shadowOf stays in the feed test, since it is still imported statically there. The friends test gets the same treatment, and it loses its shadowOf import entirely. The four inline-row tests call Screens.logIn(1, "李明", ""), which produces the identical row, because "1380000000"+1 is "13800000001". Their UserDao imports go away. Their RuntimeEnvironment imports are dropped where the file has no other use for them. Screens in turn picks up the assertEquals, Android dialog, Intent, UserDao, RuntimeEnvironment and ShadowAlertDialog imports.

Alongside this, the IM test support's Outcome listener needs to accept progress callbacks too, since IM sign-in and upload calls report through OnActionProgressListener on both IMMyself and IMSDK. I'll implement those interfaces with an empty onProgress. I'll also make result volatile, because the SDK may call back on another thread while the test polls with until.

The edge to watch is that moving helpers must not change behavior. confirm still asserts before clicking, so a wrong or missing dialog still fails loudly; a null latest dialog still throws. next still consumes the queue, so tests calling it twice keep their ordering. The existing tests are the check. They should pass unchanged in outcome, with every login row identical to before when the password is "". A future IM test will exercise the non-empty password path.